The relative time label is wrong for timestamps between a day and a month old. It uses the wrong day count, so it can show something like "0 days ago" or a number that disagrees with the elapsed time. The day count should match the actual elapsed duration.

The relative-time code in DateFormatter runs through the branches in order: years and months come from `period`, and hours, minutes and seconds come from `duration`. The day branch is the odd one. It is gated on `duration.days() > 0L`, but it passes `period.days()` as both the plural quantity and the format argument. The guard and the value measure different things. When the period's day field is zero or differs from the total days in the duration, the label can read "0 days ago", or pick the wrong plural form, even though the guard said at least one day passed.

I want the day branch to match the hour, minute and second branches. It should use `duration.days().toInt()` for the quantity and `duration.days()` as the argument, so the value shown is the value that was tested. Years and months stay period-based. A test should cover an interval of a few days within the same month and check that the count and plural form match the elapsed days. It should also check that an interval just over one day gives the singular form.